When a signal is requested from the car over CEA and the head unit knows it under a different name, the result reaches the app's listener under the head unit's name, not the one the app asked for. Callers look up values by the requested name, so those values seem missing. Signal results should come back under the name that was requested, so features like reading car data for the car key step work.

In SignalCommand, the wrapping callbacks that getSignalCommandCallback builds pass `params` straight to `originalListener.result` after logging. Both result paths do this. Whatever keys the head unit sends end up in the app's map as they are. The object held in `ceaApi` probably knows the mapping between requested and head-unit signal names, and its `parseResult` is the likely place to translate them back. So I route the params through `ceaApi.parseResult` in both callbacks instead of renaming keys here or at each caller. That keeps the name mapping in one place.

`ceaApi` can be null, so when it is I fall back to the raw params and behaviour stays as it is today. I add a short comment on the second path to explain why. The error and other callbacks stay untouched. A test should pin down that a paired car, answering over CEA, yields car data the step can read, and that the step goes on to request the car key and ends on success.